The secret settings screen in the Ala plugin, AlaSecretSetActivity, still styles itself in onChangeSkinType through the SkinColorUtils helper. The rest of the plugin is being moved onto the shared tbadk skin utility, so this screen is left on a different helper from its neighbours. It should apply the same colours to the same views as it does today, including the day/night pair on the navigation bar title. It should also stay consistent with the other plugin activities, so that one skin API covers the plugin and the SkinColorUtils dependency can eventually be dropped.

Right now onChangeSkinType uses SkinColorUtils for all its styling. The navigation bar title gets a pair of colours, cp_cont_b and cp_cont_j, through setTextColors. The navigation bar, content layout and loading layout get cp_bg_line_b as background, and the divider gets cp_bg_line_c. titleView is coloured cp_cont_b, and descView and limitView are cp_cont_d. The NavigationBar and NoNetworkView are also asked to re-skin themselves with getPageContext() and the skin type. The other plugin activities touched alongside this one are moving to com.baidu.tbadk.core.util.SkinManager, so this screen should follow.

The mapping is almost one-to-one. SkinManager.setBackgroundColor takes the place of the same-named call. For text, SkinColorUtils.setTextColor becomes SkinManager.setViewTextColor, and the two-colour setTextColors becomes setViewTextColors. I'm assuming that overload keeps the same meaning for its two colour arguments as before, and that is worth confirming in SkinManager. I'm keeping every resource id and the call order, and I'm not folding the per-view calls into a loop or changing colours. The goal is only to switch helpers, not to change how the screen looks.

There is one oddity I'm leaving as it is. mNavigationBar.mTextTitle is read before the null check on mNavigationBar, so a null bar would already fail on the first line. That is the existing behaviour, not something this switch adds. The SkinColorUtils import goes away and the SkinManager import comes in. Other plugin files are moving off SkinUtil and SkinResourceUtil in the same way, so I should check that nothing else still pulls in SkinColorUtils. A test worth writing would switch between day and night skins and check that each view gets the same colour resource it did before, especially the two-colour title.